On the route booking confirmation screen, tapping the today, tomorrow or day-after-tomorrow tab only changes the displayed date. The price, stock and related fields stay at the old values. Customers can therefore book one day at another day's price. Selecting a day tab should apply that day's prices and recompute the total.

Right now each day-tab case in the click handler of AffirmRouteOrderActivity sets chooseDay, recolours the tab, and calls tvDate.setText with the matching datelist entry's date. Nothing else is read from that TripAttributeBean. mAdultPrice, mChildPrice, mHh, yupiao and allPrice all keep the values from whichever day was loaded first, so the displayed total and what gets booked can belong to a different day. I'll move the per-day update into one helper that takes the index and handles the date, hh, stock, adult and child prices, their labels, and allPrice/allPriceOld computed from the adult and child counts. The three tabs then can't drift apart again, unlike patching each case separately.

A test should give tomorrow's entry a price that differs from the others, here "300" with two adults and no children. It should tap ll_tommor and check that tv_date shows that entry's date and tv_price shows "￥600.0". While I'm in this file I'll also guard the empty traveller list and dismiss the progress HUD on network errors.